The bounce tip step no longer matches the shared audio player and dimension helpers the other flow steps now use. It still refers to the older playback callback interface, its old method names, and an old dp-conversion helper name. It should build against the unified player API and keep its behaviour: the tip bounces and the flow finishes on the same playback event as today.

Right now BounceTipStep imports ActionCallback and AdapterHolder from app.voice.sdk.audio. It overrides onEnd as a no-op and onStart to call finishFlow. The bounce distance comes from DimensionUtils.dp(60.0F). The other steps (OpenPackagePage, BroadcastController, LandingGuideStep) each used their own callback package and their own method names, such as onStart/onEnd, onComplete/onError and onAudioEnd/onAudioReset. They are moving to one app.player interface with onPlaybackReady and onPlaybackEnd, so this step has to follow or it will not compile.

The main risk is mapping the old methods onto the right new ones. I don't want to guess from the names. I'm keeping the same slot assignment OpenPackagePage uses: the old onStart becomes onPlaybackEnd and the old onEnd becomes onPlaybackReady. That keeps finishFlow firing on the same event as before, and onPlaybackReady stays empty. The naming reads oddly next to OpenPackagePage's comment about playback start, and that probably deserves a look. I'm only renaming the helper to DimensionUtils.dpToPx, with the same 60 dp argument, the same 500 ms duration and the same BounceInterpolator. A test should check that the playback callback that used to trigger finishFlow still ends the step exactly once, and that the other callback does nothing.